The names used by the pivot-table row filtering code are confusing. A record group's pointer to the list entry it stands for is called `item`, yet the code around it also uses `item` for plain local list entries, so lines like `ListEntry item = rowState.item` are hard to follow. Likewise, the worksheet holder's link to its owning workbook is called `collection`, which hides what it actually is. I want these fields to have names that say what they hold, with every user updated and pivot-table output left exactly as it is today.

RowFilter builds the row hierarchy of a pivot table from RecordGroup objects. Each group keeps the ListEntry it represents, an index used for sorting, the record list it covers, and its children. The filter reads that entry often. It asks whether it is a total or hidden in buildGroups, takes its index when packing the data field into rowItems, and hands it to the evaluation loops that compute subtotals. In the constructor it also walks from the pivot table to its container worksheet and then to the engine through a field named `collection`.

The trouble is naming, not behaviour. The RecordGroup field is called `item`, and nearly every loop that reads it stores the value in a local that is also called `item`, while other loops use names such as `qe`. A reader can't tell at a glance which `item` is the group's own field and which is a loop variable. The same goes for `workbook.collection`: the value goes into `engine`, and its `owner` becomes the evaluator, so the field really points to the owning workbook object and not to any collection. I'm renaming the RecordGroup field to `head`, since it is the entry at the head of the group, and the container field to `workbook`.

I could add getter methods and leave the fields alone, or keep the old field as an alias next to the new one. Getters would add a layer and still leave the confusing names inside the class. An alias means two names for one piece of state, and the two can drift apart as soon as one write site is missed. A plain rename keeps the field layout unchanged and makes the compiler find every place that still uses the old name. In this file those places are all the group-creation sites in the sorting and partitioning code, which set `head`, `index` and `records` together; the read sites in the two subtotal loops and the top-level loop; buildGroups' total and hidden checks; and the rowItems packing.

Semantics have to stay identical. Groups made for entries that share all of the parent's records still get the parent's record list. Hidden entries still have their records set to null when `flag` is true. Total entries still stop the recursion and still fill the trailing slots with 32767. The data field index taken from `head.index` must feed the same bit packing as before, including the case the comment describes where indices above 255 also put index/256 at bit 16 unless compactIndices is set.

Other files need the same edits: the RecordGroup declaration itself, the class that declares the container's `collection` field, and every other reader or writer of either name in the project. A project-wide search for `.item` on RecordGroup values and `.collection` on that container type should find them. Some unrelated classes probably use the same names for different things, so each hit needs checking by hand.

For tests, the goal is to prove nothing changed. Existing pivot-table tests should produce the same output. A useful regression case covers hidden items, subtotal and grand-total rows, sorted fields in both directions, and a data field index above 255, so the paths that read the renamed field are all exercised.